When a camera snapshot fails, for example because the camera could not be opened or has no picture yet, motion detection should not stop or crash. It should keep running and pick up again once frames arrive. The app should also start and stop cleanly on a phone without a camera.

Today the capture classes, VideoCapture.snapshot and CameraCapture.captureSnapshot, call videoControl.getSnapshot directly. If the camera never opened, videoControl is null and this throws a NullPointerException, which the MediaException catch does not handle. Even when a snapshot does come back empty, MotionDetector probably treats it as fatal and its loop ends. For the first case I return null from both capture methods when videoControl is null. In MotionDetector I want a null snapshot to count as a skipped cycle, so the next interval simply tries again. Stopping the detector, or surfacing an error, would be wrong for failures that are only temporary.

The MotionDetector test starts with an empty frames directory from JobsTest.frames() set as camera.frames, so every snapshot fails. After 1500 ms it moves real frames in and waits up to forty 100 ms steps for detector.lastSize to become non-zero. That field has to be readable from the test. A second test in StartTest sets camera.frames to "no camera", presses Start and then Stop, and checks that "Start" is shown again. It restores the old property value in a finally block.